The composable lambda wrappers compute their recomposition flags through a project-local `ChangedFlags.update` helper, not through the Compose runtime's own flag-update routine. They should use the runtime's routine so the flag handling matches what Compose expects and stays in step with library updates.

Right now `ProductQuestionsAction.invoke` casts the first argument to `Composer` and only null-checks the Integer. It then passes `ChangedFlags.update(1)` to `SubmitQuestionBottomSheetUiKt.render`. The same pattern appears in many sibling Function2 wrappers, some with other literals like 385 or 12582913, some with `changed | 1`. The runtime already provides this transformation as `RecomposeScopeImplKt.updateChangedFlags`, so I want every call site to use that one source. A local copy could drift from how Compose interprets the bits.

I'll switch the call to `RecomposeScopeImplKt.updateChangedFlags(1)` and add imports for it and for `Composer` from `androidx.compose.runtime`. The argument stays 1, the callee and its argument order stay the same, and the incoming Integer is still ignored. The other wrappers need the same edit. Whether `ChangedFlags` can then be deleted still needs a look for remaining callers. A test should check that `render` receives exactly the runtime-computed value for input 1.